Opening the muscles screen (route muscles?view=…) from the "muscles now" card should show something useful, but the screen has no working form yet. Users want a page with a back control, the card's title, and this week's working sets per muscle group. The numbers must match the weekly recap and stay current when a trial is sealed or deleted. The fatigue view and the coverage states (covered, below minimum, heavy) can wait, because there is no per-set fatigue dose or weekly muscle target to build them from. The goal is a real screen that users can reach now.

RecoveryScreens already holds composable screens with a plain shape: a scrolling Column padded 16.dp, an IconButton with the auto-mirrored ArrowBack calling onBack, then the content. The muscles route's screen is probably meant to be RecoveryScreens.statsScreen, called with a StatsView and five callbacks. The route's call site needs a look, but I will match that shape: a view, a no-argument back callback, a second no-argument callback, openRite taking one argument, then two more no-argument callbacks. The navigation side should then need no change.

The full screen would show fatigue and coverage. Fatigue needs a FatigueData, and that needs a fatigue dose per set, which nothing in the project gives. Coverage needs a weekly target per muscle, which nothing gives either. So I build the part the data supports: this week's working sets by muscle group. I could write a new per-muscle set query, but the weekly recap already computes exactly these figures. I will call Repository.loadWeekRecap for the span from this week's Monday to today and take its muscles, then draw each one with recapMuscleRow. This keeps the numbers and the look identical to the recap, so the two screens cannot disagree.

For freshness I use produceState, keyed on the repository and starting from an empty list of MuscleFigure. Inside it I collect repository.observeWeeks() and reload the recap on each emission. Sealing or deleting a trial changes the logged weeks, so the list follows without manual refresh. Each time, I compute the start as today with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), in ZoneId.systemDefault(), and pass the same zone to loadWeekRecap. previousOrSame means that on a Monday the span is just today, not the week before. Until the first load finishes, the list is empty and only the headings show, which is fine. The repository comes from LocalContext's applicationContext cast to ZaldenorApp, as the neighbouring screens probably do.

The layout under the back control is simple. First, muscles_now_title in titleLarge, so the page carries the name of the card that opens it. Then coverage_breakdown_sets_title in titleMedium with 16.dp top padding, coverage_breakdown_subtitle in bodyMedium with onSurfaceVariant, and the muscle rows. I still need to check that those three string resources exist. I will leave brief comments where the fatigue and coverage parts belong, pointing to the README's waiting list, so the gaps are recorded rather than silent.

The view argument, second, openRite, fourth and fifth stay unread. They belong to the buttons of the parts that are waiting, and keeping them in the signature lets the route pass them unchanged. The new code needs imports for MaterialTheme, Text, produceState, stringResource, R, and the java.time types. The file header also needs a paragraph saying what this screen does and what waits.

A test should confirm three things. The rows equal loadWeekRecap's muscles for Monday through today, including the case where today is Monday. A new emission from observeWeeks updates the rows. Pressing the back control invokes onBack and none of the other callbacks.